The ViewPager adapter and page-change listener in Friends_Group_Main use the placeholder parameter names arg0, arg1 and arg2 throughout. Someone reading onPageSelected or instantiateItem has to remember which argument is which, even though those methods carry the tab-switch logic, the indicator animation and the currIndex bookkeeping. The same anonymous PagerAdapter and OnPageChangeListener pattern appears in several other screens too. The parameters should carry meaningful names so the code reads clearly, and the naming should match across these screens. Behaviour must stay exactly as it is.

In setPageChange the anonymous PagerAdapter compares arg0 with arg1 in isViewFromObject. In destroyItem and instantiateItem it casts arg0 to ViewPager and uses arg1 to index pageViews. The OnPageChangeListener switches on arg0 in onPageSelected and then stores it in currIndex. The comments already explain that the cases read the previous index and that fill-after keeps the indicator at its end offset. Those explanations refer to "the page" and "the old tab", but the code says arg0, so the reader has to make the connection by hand. That is the whole problem. Nothing is broken; the names are just uninformative.

I'll use names that describe each parameter's role: view and object in isViewFromObject; container, position and object in destroyItem and instantiateItem; position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. I considered also moving to the newer ViewGroup-based adapter overloads or restructuring the switch. I'm keeping this to a rename so the change can't alter behaviour. Message_Main, Friends_Travel_Group_Main, UserGuideActivity and RegistActivity get the same names so every pager in the app reads alike. Friends_Travel_Group_Main's click listener also gets v instead of arg0. Other files with the same pattern probably need the same treatment and still need a look.

The rename has to cover every use inside each method body. In particular, currIndex = position must stay after the switch, because the cases read currIndex as the old index. There are no shadowing concerns: no field named position, container or state is referenced inside these anonymous classes. The only check needed is that everything compiles and that switching tabs still moves the indicator and updates rightBtn as before.